The reset-password screen's restart lambda is out of step with the account screen code it belongs to. Its three tracking-callback slots use a dispatcher type from an unrelated package with an unclear name. It also calls the screen through an entry-point name that the account screen code is moving away from. The account screen is being reorganised so that its restart helpers are typed against the same callback reference type and the lower-camel screen functions. This lambda needs to follow suit so the account module keeps compiling and a restarted reset-password screen gets the same arguments it was first called with.

Today ResetPasswordSubmitLambda holds the reset-password screen's arguments: a modifier, the ResetPasswordUiState, three Function0 actions, four Function1 callbacks, the flow-selection Function3, and three slots typed as CallbackDispatcher. When the composer invokes it, it calls AccountScreenKt.ResetPasswordScreen with all of those, plus the composer and a changed-flags value. That value comes from ComposerUtils.updateChangedFlags(1), not from any stored mask. The trailing int in the constructor is still accepted and dropped.

The need comes from the surrounding reorganisation. The account screen restarts are moving into their own classes, AccountScreenRestart and PasswordResetFormRecompose. Those no longer borrow variants of the carousel's CarouselImageContent. The new reset-form restart takes its three tracking events as UnaryReference, and the screen entry points are lower-camel, for example passwordResetForm. If this lambda keeps CallbackDispatcher and the old capitalised name, it no longer lines up with the screen function it forwards to.

I keep the change to the type and the call. I swap the import and the types of firstDispatcher, secondDispatcher and thirdDispatcher, plus the matching constructor parameters, to UnaryReference. The invoke call goes to resetPasswordScreen with the arguments in the same order. I could also rename the fields to tracking-event names, the way PasswordResetFormRecompose does. But every caller builds this lambda positionally, so renaming adds churn without changing behaviour, and I leave the field names alone. I also don't touch how the changed flags or the unused int are handled. That deserves its own look rather than being folded into a type migration.

Everything that constructs ResetPasswordSubmitLambda has to pass UnaryReference values now, and the screen function's signature has to accept them in those three positions. I still need to check the callers. PasswordResetFormRecompose declares its references as nullable, so null can probably reach these slots too. The Java fields carry no nullability, so it should pass straight through. A test should build the lambda with three distinct references and recognisable callbacks, invoke it with a composer, and assert that resetPasswordScreen receives each stored value in its original position, especially the three references in first, second, third order.